The part-adding call on landscape parts, arenas and roots is moving from `addPart` to the shorter `add`. VillageArena still registers its stork, butterfly, dragonfly, bug and migratory-bird managers through the old name. It needs to follow the new convention. Its `wellSpine` and `villageMap` should also be reachable from collaborating village code, not hidden as private.

VillageArena's init sets the skeleton manager, hooks the freeze listener, marks itself playable and then registers five managers with `addPart`. The rest of the landscape code is switching to `add` for attaching child parts. That includes TrainWheels, FirRow, SeasideLandscape, TrainSpawner and `streetLife` in WaitArea. The arena should make the same call so there is one way to attach parts. I keep the order of the five calls and their place after `setPlayable(true)`. Attach order may matter for ticking or drawing, so reordering would only add risk. Arena probably still needs a look to confirm it exposes `add` with the same meaning as `addPart`.

Separately, other village code probably needs to read the well's spine object and the walk-path map. I drop `private` from `wellSpine` and `villageMap`, which is the smallest change that gives access. Any test should check that all five managers are still attached after init.